Switching between the border, bokeh and space tabs can crash the effect list. This happens when the fetched JSON for the new tab fails to parse partway through. Afterwards the grid's item count and the items it draws come from different lists, so scrolling or rebinding can read past the end of the shorter one. Whatever the server returns, even a malformed or partial response, the list on screen should always belong to the tab that was tapped. A repeated tap on the same tab should still replace that tab's items rather than add copies.

Right now makeJsonObjectRequest clears the current mode's list (mAlBorder, mAlBokeh or mAlSpace) and parses each array element into it. Only after the loop does it point mActiveList at that list. The adapter binds from mActiveList but counts from the mode's list, so the two must agree before notifyDataSetChanged. If getJSONObject or a field read throws inside the loop, control leaves the try before the reassignment. The mode's list is then cleared or partly filled while mActiveList still points at the previous tab's list. From then on the count and the binding source disagree, and binding can index past the end.

The fix is to choose mActiveList from the mode flags first, then clear it and parse. Once the array has been read, nothing that can throw runs before the pointer matches the mode. I considered wrapping the loop so the reassignment runs in a finally block. But moving the assignment up is simpler, and it lets the clear run through mActiveList, since that is now the same list. The adds still go to the mode-specific lists, which are the same objects, so that part can stay as it is. The existing comments move with the code.

There is one edge case. If none of mBorderMode, mBokehMode or mSpaceMode is true, the clear now empties whatever mActiveList already points at, or throws if it is still null. Before, nothing was cleared in that case. I should check whether any caller can reach this with no mode set, and what the catch clause does. A test should switch to a tab whose response contains a bad element partway through. It should then assert that mActiveList is the same list the adapter counts from, and that repeated taps on one tab leave no duplicates.